The theme list screen, like the hot-stock list, the block constituent screen and the theme detail screen, still reaches its quote push and reload events through the old com.obsarex.webservice helpers: the Constants request calls, the DzhMsgEvent bus event and the StkData model. Those pieces now need to come from the app's own cn.cyvoza.stockalert.webservice package. Every screen should use the same source, so that subscribing, cancelling and receiving quote events stay consistent across the app.

Today ThemeFragment subscribes to quotes for its list with Constants.dzh_stkdata(StockUtil.formatThemeCode(...), 0, 1, qidHelper.getQid("list")), but only when the adapter has rows. Otherwise it shows the add-theme view stub. In onPause it cancels that same qid with Constants.dzh_cancel. Its @Subscribe onEvent takes a DzhMsgEvent and switches on getState(): 101 triggers a full reload and 102 carries a quote update. The need is to move these to cn.cyvoza.stockalert.webservice. I am pointing each import at its new counterpart (DzhConsts, WsEvent, dzh_modle.StkData) and leaving all call arguments and qid keys alone, so the behaviour stays the same. QidHelper keeps coming from com.obsarex.webservice.dzh_modle, as it does in the other screens, so I leave it in place.

The part that can break quietly is the event type. The bus dispatches by parameter type. If the screens listened for WsEvent while something still posted DzhMsgEvent, or the reverse, states 101 and 102 would simply never arrive and nothing would fail to compile. So every subscriber has to switch in the same step: HotStockFragment, ChenfActivity and ThemeDetailActivity move too. The place that posts the event probably changes as well, and I still need to confirm that. I also have to check that WsEvent exposes getState() and the same payload accessors the switch reads. A check should confirm that after resume, a state-102 message for the "list" qid still updates the theme rows, and that a 101 still reloads.